The contact-classify adapter crashes when no custom header layout is supplied. With headLayout left at -1, the grouping header view is never assigned and setting its tag throws. The default header should work without forcing callers to supply their own layout.

In the grouping header branch, textview_sort is only assigned when headLayout is not -1. In the else branch, header is inflated from the common view_item_header layout, but textview_sort stays null. The existing comment says that setTag further down then throws. So the default path is unusable and every caller has to pass a custom headLayout.

The fix is to give textview_sort a real view in the default branch. Later code probably expects textview_sort to be a container holding the header. So I wrap the inflated TextView in a new LinearLayout, with MATCH_PARENT width and WRAP_CONTENT height. Assigning the TextView itself would also make it non-null, but it would not keep that container shape. I'll update the comment to match. A test should build the adapter without a headLayout, bind a group header, and check that nothing throws and the header text is set on the wrapped TextView.